The reroute name validator, like the other 8-character OTMA field checks, hard-codes the limit as a bare 8. The maximum field lengths should come from one shared definition, so that the discovery-time property checks and the adapter's padding setters cannot drift apart.

Today IMSTMReRouteNameProperty trims the incoming value and vetoes it with REROUTE_NAME_ERROR_MAX when the length exceeds a literal 8. The adapter's setReRouteName pads to a separate literal 8. Nothing ties these together, and the same pattern repeats for client ID, group name, user name, LTERM, data store name and others. I want each check to read its limit from the shared IMSICOProperties constants. IMSAdapter already picks those up through IMSOTMAMsgProperties, so the adapter and the veto use the same named value. For reroute I use MAX_REROUTENAME, which matches the name the adapter's padding setter uses. I import IMSICOProperties and reference the constant by qualified name instead of implementing the interface.

Behaviour should stay the same. Trimming still happens first, so "  ABCDEFGH  " still passes and a nine-character name is still vetoed. That holds only if MAX_REROUTENAME is 8, which I need to confirm where the constant is defined. A test should pin the boundary: exactly the limit accepts, one past it throws.